In the main map activity, several names no longer describe what they hold or do, which makes the code hard to follow and easy to misuse. The marker bitmap helper calls its side length "padding". A method that asks for the routes serving a tapped stop is named as if it only adds an extra. The method that (re)loads favourite stops is named as if it updated menu locks. A few locals have odd or misleading names. Please rename these so each name matches its behaviour, with no change to what the screen does.

Reading through MainMapActivity, createMarkerBitmap reads the map_dot_marker_size dimension into a variable called padding, then uses it as both width and height of the bitmap. The comment right below already says the icon is a square whose side is that dimension, so the name contradicts the comment. In the camera-fitting code the opposite happens: the real padding passed to CameraUpdateFactory.newLatLngBounds is stored in paddingMapDiscount, a name I can't make sense of. Swapping to size in the bitmap helper and padding in the bounds code lines each name up with its role.

The two method names cause the most confusion. addStopIdExtra builds a Bundle with "stopId" and calls sendMessage(20, hash, data); when a marker is highlighted, routeNames is cleared and this is called, so it is really asking for the routes of that stop, keyed by the marker's hash code. I'll call it requestStopRoutes and name the int parameter markerHash so it's clear it isn't any hash. updateMenuLocks, per its own comment, creates or restarts the favourites loader so onLoadFinished gets a fresh cursor; nothing about menus or locks. loadFavourites says what it does. Its callers are the location-update path on the favourites tab and the place that checks currentTab == 1, and both need the new name. The route-names local shortName is an array of many names, so shortNames reads better in the toArray, sort and loop uses.

I'm keeping this to renames rather than also restructuring things the code hints at, such as replacing the magic message id 20 with a constant or pulling the 50-pixel padding into a dimension resource. Those would be reasonable but change more surface and mix behaviour-adjacent edits into what should be a pure readability pass; I'd rather keep that separate so this one is trivially reviewable.

The main risk is missing a call site. All methods involved are private, so any other reference has to be in this same class; the compiler will flag any I miss. The message id, bundle key "stopId", the marker hashCode argument and the snippet passed as stop id all stay exactly as they are, so whatever handles message 20 sees the same data. No resources or string keys are renamed, and the fallback catch around moveCamera is untouched.

Since behaviour shouldn't move at all, a test would mostly pin that down: tapping a stop marker still sends the route request with the marker's hash and the stop id from its snippet, switching to the favourites tab still restarts the favourites loader and fits the camera, and marker bitmaps are still square at map_dot_marker_size. If those already pass, a clean build plus a quick manual run over both tabs is enough.